Sorting a file listing puts directories first, but plain files after them come out in no real order. Their order depends on how the comparator is called rather than on their names. Files should be ordered case-insensitively by name, the way directories already are, so listings are predictable.

Right now `compareStrings` in `PriorityComparator` returns -1 when only the first entry is a directory, and it compares lowercased names when both entries are directories. In every other case it returns 1. That means two plain files always report "first is greater", so file-versus-file order is never decided. The comparator also breaks the symmetry contract: compare(a,b) and compare(b,a) are both 1 for two files. Sort implementations can warn about or trip over a comparator like that.

I'll make the rule symmetric. A directory versus a non-directory gives -1, a non-directory versus a directory gives 1, and any two entries of the same kind fall through to the lowercased name comparison. That keeps directories ahead of files and orders files by name. Identical names now compare as 0, which is consistent. A test should check that directories come before files, that files sort case-insensitively among themselves, and that swapping the arguments negates the sign.